The recharge prompt in the crystal-convert dialog calls dialog-launcher and listener names that do not match the dialog API the project uses, and the same drift affects other dialogs. Callers need to line up with that API so the code builds and the recharge prompt still appears.

Right now, when a conversion fails with errorCode 300001, CrystalConvertDialog calls DialogLauncher.showConfirmDialog with a RechargeDialogListener that implements PublishDialogView.PublishDialogListener. Its onConfirm asks BaseManager to run FUN_TYPE_JUMP_TO_RECHARGE. Other error codes are deliberately left alone. The launcher and listener names these callers use have probably drifted from what DialogLauncher and PublishDialogView declare. The same mismatch shows up in FerrisWheelDialog's gift list call and PKRecordDialog's date picker, so I am treating this as one alignment pass over the callers rather than a local fix.

I'd rather point the callers at showPublishDialog and PublishDialogView.ButtonListener than add alias methods or a second listener interface. Aliases would leave two names for one dialog. I keep the arguments as they are: mContext, the listener, and the "取消" label. The onConfirm body also stays unchanged, so the behaviour holds, assuming ButtonListener exposes a compatible onConfirm. That still needs a look. A test should pin down three things: 300001 shows the dialog, confirming it triggers the recharge jump, and any other code shows nothing.